The education-info amend screen uses fragment calls with unclear short names for setting a dialog's arguments, checking whether it is added, checking saved state, and showing it. It also reaches the page view through a generic base-view field and imports a utility class from a package the neighbouring dialog code no longer uses. The screen should use the standard fragment and fragment-manager API and the same utility package as the sibling dialogs, with unchanged behaviour. The time-picker dialog must still open once only, and the widget_state report values must stay the same.

In AmendEduInfoActivity the time picker is opened by building a Bundle with title, date and itemType. That Bundle goes to the dialog through N2. The dialog is then shown through l3 if y0 is false, no "TimeSetDialog" fragment is found by tag, the activity is neither finishing nor destroyed, and I on the fragment manager is false. Any exception is only logged. Those short names are unclear and don't read like the androidx API. The sibling dialogs, NicknameInputDialog and SexDialog, are moving the same calls to setArguments, isAdded and isStateSaved, and I want this screen to match. The guard order and conditions stay exactly the same. I only swap in setArguments, isAdded, isStateSaved and show(fragmentManager, "TimeSetDialog").

The report path in both branches of the OCR check reads presenter.view as a BaseView and calls getReportParams on it. It then puts widget_state as "1" when realNameFlag is set and "2" otherwise. I plan to read a field typed as ConfirmEduInfoActivity on the presenter instead, so the BaseView import can go. I still need to check that the presenter actually exposes confirmEduInfoActivity and assigns it where view was assigned. If it is not assigned there, pageView stays null and the report is skipped without any error. I keep the null check. The CommonUtils import moves to app.switchui to match the other dialogs. I should confirm that every CommonUtils method this activity calls exists there.

A test should check four things. The Bundle reaching TimeSetDialog carries title, date and itemType. A second rapid call does not add a second "TimeSetDialog". Nothing is shown after state is saved or while the activity is finishing. In both OCR branches, widget_state is "1" or "2" according to realNameFlag.